In ProviderFactory, androidx.room.Room is imported under the alias Utils, so every database construction reads as Utils.databaseBuilder. That name hides the fact that these calls build Room databases and suggests some generic helper. Readers have to look at the import to understand what happens. The Room entry point should appear under its real name, with no change in behaviour.

The file imports androidx.room.Room as Utils and uses that alias wherever it builds a database. I count three such places. One is the DeviceLocationDatabase path, guarded by a double-checked lock. Another is the case 53 branch, which builds DeviceStateNotificationDb, and the third is case 93, which builds QuickSettingsDb. The alias tells the reader nothing, and the comments near these branches already talk about builders and database instances. Dropping the alias and calling Room.databaseBuilder directly lets the call sites say plainly what they do. I'll keep the context, class and database-name arguments, and each branch's caching or non-caching behaviour, exactly as they are. This is a rename only.

Before dropping the alias I have to confirm that no other symbol in the file already uses the name Room. I also need to find every remaining Utils reference in the file, because any I miss will no longer compile. Other files may alias Room the same way and probably deserve the same cleanup. No new test is needed. A successful build, plus the existing tests that construct these databases, should show nothing changed.